The profile header's "more" action sheet in BriefInfoPanel still builds its entries with the old ActionSheetItem and ActionMenuHelper types. The other homepage fragments are also to move to the shared com.tencent.widget action sheet types, so this panel would be the odd one out and probably would no longer build against them. It also refers to CoverSpaceChecker without a matching import. I want this panel to build and show the same menu through the shared widget types as the rest of the homepage: same entries, same order, same ids and same title.

Today the menu-building path collects a list of ActionSheetItem entries. Each label except the debug entry's is resolved through ActionMenuHelper.getString. The first entry is added only when flag1 holds, and its string depends on CoverSpaceChecker.isSelfUin(getHostUin()). Entries with ids 220 and 221 are always added. A debug entry with id 228 is added when QLog.isDevelopLevel() and flag2 are both true. The list is passed to ActionMenuHelper.createActionSheet together with menuClickListener, and the sheet is stored in the menu field, given the title 0x7f0c09df and shown.

The sibling fragments still import ActionSheetItem and ActionMenuHelper from unnamed, and are to switch to ActionMenuItem and ActionSheetHelper from com.tencent.widget. ToggleDialogClickListener already dismisses its sheet through ActionSheetHelper. So the old helper and item classes are on their way out. This panel also relies on CoverSpaceChecker and SummaryInfoPanel without visible imports, so I'll import both; SummaryInfoPanel is probably used further down the file.

I'll make a straight swap rather than wrapping or adapting the old types. ActionMenuItem appears to take the same (label, id, flag) constructor shape. ActionSheetHelper appears to offer the same getString and createActionSheet entry points. With a swap, every id, condition, string resource and the title stay exactly as they are, and the only change is where the types come from. Keeping a local adapter around the old types would just postpone the same migration.

MenuItemClickListener reads the tapped item back through the menu field, so it probably casts to or expects the old item type. It still needs a look and may have to change to ActionMenuItem in step. A test should open the menu for a self host and for a non-self host and confirm three things:
- Entry 222 appears only when flag1 holds and uses the self or other string accordingly.
- Entries 220 and 221 follow in that order.
- Entry 228 appears only when develop-level logging and flag2 both hold, and tapping an entry still reaches the listener with the right id.